Push notifications whose extra payload is malformed JSON, or is an empty string, can crash the app. This happens when the user taps such a notification and the deferred routing runs. It also happens when a custom message with bad content is processed. Gson throws while parsing the payload, and nothing catches it. The receiver should treat an unparseable or empty payload as "nothing to route" and ignore it quietly, the same way it already ignores a null payload. One bad push from the server should never take the app down.

The receiver parses push payloads into `JsonString` in two places. The first is the routing callback handed to `LauncherHelper.launchTaskAfterMainRunning`. It returns early only when `extra` is null, then calls `new Gson().fromJson(extra, JsonString.class)` directly. The second is the native-type check on `content` further down, which uses `gson.fromJson` and immediately calls `isValidNativeType()`. A syntactically broken payload makes Gson throw a `JsonParseException` subclass, and neither call site catches it. The callback may run after `onReceive` has returned, so the throw surfaces on whatever thread runs it.

An empty string is a quieter problem. As far as I know, Gson returns null for empty input instead of throwing. The next `isValidWebType()` or `isValidNativeType()` call would then throw a NullPointerException. So I'll change the early exit in the callback to `TextUtils.isEmpty(extra)`, which covers both null and "". I'll also move parsing into one small static helper that catches `JsonParseException` and returns null. Both call sites then null-check the result. That covers the throw case and the null-result case with the same check. I prefer this to wrapping each whole routing block in a try/catch, which would also swallow real bugs in ARouter or Intent building. The local `gson` in the second method may still be used later for other parsing, so I'll leave it alone.

Tests should feed the receiver an empty string, a non-JSON string and a truncated JSON object, and assert that nothing is routed and nothing throws. A well-formed web, deep-link or native payload should still route exactly as before.